The helper that shows a phone number with its middle hidden is called encryptPhone, which is misleading. It masks digits and encrypts nothing. The name should describe what it actually does, so readers don't assume the number is protected in some cryptographic way.

In setUserData, when the account exists and the user has no name but does have a phone, the header shows Util.encryptPhone(user.getPhone()). According to its doc comment, that turns "13812345678" into "138****5678". Inputs that are null or shorter than 11 characters are returned unchanged. It is plain masking, and the name suggests something stronger. I'll rename it to maskPhone instead of wrapping it or adding an alias. Keeping two names for one behaviour would only spread the confusion, and the behaviour itself stays the same.

Here, both the call and the comment above it switch to maskPhone. Every other caller of encryptPhone in the project has to change too, otherwise the build breaks, so I still need to search for them. Since this is a pure rename, a test only needs to check that maskPhone gives "138****5678" for an 11-digit number and passes null and short inputs through untouched.